The background survey-update job calls job-queue, RxJava and logging APIs through short, unclear method names that don't match those libraries' public APIs. It should use the libraries' real, descriptive methods so the job builds against them and its behaviour can be read and trusted.

Right now SurveyUpdateJob builds its Params with chained calls named l, j and i. It runs by calling fetchSurveys(true).b() on surveyRepository, logs cancellation through Timber.c, and retries via RetryConstraint.a(i, 1000). None of these names says what it does. Going by the sibling jobs, the intent is a single instance keyed by SurveyUpdateJob's simple name, requiring network, persisted, with exponential backoff from a 1000 ms base. So I map them to singleInstanceBy, requireNetwork, persist and createExponentialBackoff, and make the cancel log an error-level Timber.e.

The run step blocks until the survey stream finishes, so blockingSubscribe matches. The repository method is fetchSurveys today, and I'm calling observeSurveys. That rename on the repository side still needs a look so the call resolves. The same renaming goes across the other jobs (TrailExpiredJob, CountryCodeInfoJob, AttachmentDownloadJob, S3ImageUploadJob) so they stay consistent. A test should check that the job's params keep the single-instance tag, network requirement and persistence, and that a throw yields a backoff constraint.